The user profile screen no longer builds against the reworked shared helpers and dialogs. Navigation to the info editor, the avatar picker, the birthday picker, the country picker, and the logout and delete-account confirmations all use call shapes those components no longer offer. The birthday dialog now works in year, month, day order rather than day first. The screen should compile and behave as before: each edit opens its editor or dialog and saves the change, and the birthday still pre-fills from the stored year-month-day string and is written back correctly.

The profile activity calls several shared pieces. routeUserInfo passes the activity itself to routeNavigation along with the path "/me/user/info" and request code 1. pickAvatar registers its callback through setPickObserver on MediaPickDialog. The birthday picker splits user.birthday on "-" and calls setDate with day first, a zero-based month, and year last. It registers setPickDateObserver, which receives day, month, year. pickCountry uses setOnSelectItem. logout and deleteAccount build ConfirmDialog with a content argument. Those shared types have moved on. routeNavigation now probably acts as an extension on the activity, so it no longer takes the context. The dialogs now expose their callbacks as assignable properties: pickObserver, pickDateObserver and onSelectItem. ConfirmDialog's text parameter is now called messageText. Other screens are being moved to the same shapes, for example UserInfoAct's ConfirmDialog and the pickObserver assignments in the feedback screens.

The risky part is the date dialog. Its parameter order has become year, month, day for both setDate and the observer. If I only renamed the observer and left the old argument order, "1990-05-17" would feed 17 in as the year and 1990 as the day. That would compile and silently pick a nonsense date. So I reorder the setDate call to pass d[0], d[1] minus one, and d[2]. I declare the lambda as year, month, day so the existing write-back, which builds year-month-day, keeps its meaning. I also rewrite the comment so it describes the new mapping. I keep the zero-based month adjustment, because nothing suggests the dialog changed that convention. I still need to check that the write-back adds the month back correctly against the new dialog.

Edge cases stay as they are. A birthday with fewer than three parts or non-numeric pieces throws inside the try, prints the stack trace, and the dialog opens on its default date. A null birthday skips setDate entirely. The avatar handler still ignores the picker's first value and uses only the first file. It does nothing when the file or the modify request is null. Logout still clears local data only from the right button.

A test should pin the round trip. Opening the birthday dialog with "1990-05-17" should present 1990, May, 17, and picking a date should save it back in the same year-month-day form. A malformed stored birthday should open the default date without a crash. Beyond that, I should confirm that routing still delivers type and input with request code 1, and that both confirmation dialogs show their hint strings.